The auth dialog still finds the bottom-sheet backstack through the old helper in app.util, while the insurance list, profile-add and account screens already use the shared backstacks lookup. The login screen should resolve its backstack the same way and call LoginScreen in the same style as those screens, so the old helper can be retired.

Today AuthFragment imports createFromContext from app.util and uses it to reach the bottom-sheet backstack. It composes LoginScreen with named arguments: setLoading, openUserAgreement, resetError, incrementAttempt and loading. The `loading` state is read from dialogViewModel.loading via collectAsState, and the raw State is handed to SetLoadingAction. The other fragments have moved to findBottomSheetBackstack and canGoBack from backstacks. I could rename every call site in this file. Aliasing the new function as createFromContext in the import is simpler: the lookup changes and the fragment body stays as it is. I still need to confirm that the new function takes the same context argument.

For the compose call I follow the form that InsuranceListFragment and AccountFragment use. That means LoginScreenKt.LoginScreen with positional arguments, the state wrapped through f0.SnapshotStates.of, and the composer passed explicitly via f0.ComposerWrapper.of(currentComposer) with two trailing zeros. That last part is why currentComposer gets imported. The order has to match the old names exactly, and `loading.value` stays fifth. The f0 wrapper names are unclear to me. SetLoadingAction probably needs its constructor to accept the wrapped state, which still needs a look. A test should check that the loading flag drives the spinner, that each action still fires, and that the backstack resolves from the dialog's context.